Across the project, view lookups still cast the result of findViewById to the concrete view type, for example (RecyclerView) rootView.findViewById(...). The casts are now redundant, and lint and the IDE flag them as warnings. We want these lookups cleaned up so the codebase reads consistently and the warnings go away, without changing any runtime behaviour.

In HallBaseTabFragment's view creation, recyclerView, refreshLayout, hallEmptyView, baseEmptyView and skeletonView are each assigned by casting findViewById to RecyclerView, SwipeRefreshLayout, LinearLayout or ScrollView. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts are noise. Dropping them is purely cosmetic. The inferred type yields the same unchecked cast at runtime, so a mismatched layout would still throw ClassCastException, only at the same spot. The same cleanup applies to BoxBaseFragment, GalleryActivity, the dialogs and the other screens.

I only touch casts whose type can be inferred from an assigned field or local. Where the lookup is passed straight into a method argument, as in GalleryActivity's setupImageGrid((RecyclerView) findViewById(...)) call, the cast stays, because inference there depends on the parameter type and is less clear. The surrounding setup stays as it is: refresh colours, distance, size, the listener, and the touch-swallowing skeleton listener. No new tests are needed. Compiling and opening the screen, with refresh and the skeleton view still working, is enough to confirm nothing changed.